The SDK's event codes are passed to setAction as bare integers scattered across the code. In the real-name dialog, "16" means the player cancelled or failed verification and "15" means success, and login uses "3". Nobody can tell what these numbers mean, and a typo would silently send the wrong event. The calls should name the event they report.

Right now SetRealNameDialog calls Game602Sdk.getIntence().setAction(16) when the user dismisses the dialog and setAction(15) once the real-name update succeeds. Before the 15, the local database is updated and the first refresh broadcast goes out. The values probably line up with codes that the broadcast receiver side switches on. Nothing ties the two together except matching numbers, so the meaning lives only in people's heads. I want named constants on Game602BrocastReceiver, REAL_NAME_FAIL and REAL_NAME_SUCCESS. That class is the one that interprets the actions, so it is the natural owner. The alternative would be an enum, but that would change setAction's signature and every caller, and this is only meant as a readability fix.

The constants must keep the exact values 16 and 15, and login must keep 3 as LOGIN_SUCCESS, so the behaviour stays identical. The same replacement goes into LoginView, and probably into other callers that I still need to grep for. A test should assert that the constants equal the previous literals. It should also check that cancelling the dialog still delivers the fail action and that a successful submission still delivers the success action.